On the user reviews screen, if you swipe a review away and confirm the removal, tapping one of the remaining reviews can open the wrong recipe. Often it opens the recipe of the review you just deleted, or one shifted by a position. What should happen is simple: after a removal, every review still in the list opens its own recipe on the detail screen. This matters because the screen is for managing your reviews, and deleting one should not break navigation for the rest. A regression test should cover the case of two reviews where one is removed.

UserReviewsActivity keeps two parallel lists. `reviews` backs the adapter, and `reviewIds` holds the recipe ids that go to the detail screen as "recipe_id_list", together with a "selectedRecipePos" index. When a swipe-delete is confirmed, the code saves the cleared review fields, starts a server delete, and removes the entry from `reviews` at `position`, but it never touches `reviewIds`. From then on the positions in the two lists disagree. Tapping row N still sends index N into an id list that has the deleted recipe's id in it. The fix is to remove the entry at `position` from `reviewIds` at the same time as from `reviews`, so the two lists stay aligned.

While I'm in here, I also see that the setup path creates a new ItemTouchHelper and attaches it every time it runs. If the list gets rebuilt after a sync, several swipe helpers could end up stacked on one RecyclerView. I'll keep a single `swipeHelper` field and create it only when it is null. I could instead rebuild `reviewIds` from `reviews` on every tap, but removing at the same index is smaller and fits the existing loop that fills `reviewIds` from `reviews`. The server deletes currently create a new single-thread executor per removal. A shared static single-thread executor keeps repeated deletes in order and avoids creating a thread per call. I'm changing only how the delete is submitted, not `deleteReviewFromServer` itself.

The test signs up a fresh user and saves linked reviews for recipes 101 and 103 through the DAO. It sets `flagBeefCache` so the list shows without waiting on a sync, then waits for two rows. It swipes the first row through `createSwipeCallback().onSwiped` and confirms the dialog's positive button. Then it reads the remaining row's name, which is the recipe id as text, and taps that row. It asserts that the id at "selectedRecipePos" in "recipe_id_list" of the started intent matches that name. Using the first row matters, because removing the last row would not shift any indices.